The shared ConfirmDialog listener callback is now named onClick rather than onConfirm. Several screens still override onConfirm, so they no longer match the interface and the build fails. This includes the medicine shop screen's location-permission, location-service and Amap navigation prompts. Every ConfirmDialog.ConfirmListener implementation needs to follow the current interface so the app compiles again. The confirm and decline behaviour of each dialog must stay the same.

In MedicineShopActivity there are three anonymous ConfirmDialog.ConfirmListener implementations: showPermissionDeniedDialog, showLocationServiceDialog and the Amap navigation prompt. Each one is annotated @Override on onConfirm(Dialog, boolean). ConfirmListener now declares the callback as onClick with the same parameters. That means these overrides don't compile, and the abstract method is left unimplemented. The fix is to rename the method in each listener. I'll keep the bodies unchanged: declining still closes the screen in the permission dialog, confirming opens location settings in the service dialog, and confirming launches the Amap route in the navigation prompt.

I could add a default onConfirm to the interface that forwards to onClick. That would leave two names for one callback, though, and other activities are being renamed to onClick in the same pass, so the plain rename is the consistent choice. This file probably has no chained button-text setters, but it still needs a look. Elsewhere those setters now appear as setConfirmText and setCancelText, and any leftover old-name call here would also fail. The main check is that the project compiles. Beyond that, a quick manual run of each dialog should confirm that the true and false branches still act as before.